Analyzing a method from the editor fails when its parameters use generic type variables. For a method such as set(T value) in a class Calc<T>, or one declaring <N extends Number> with an N[] parameter, the source method is not matched to the loaded class's method, so no analysis or marker appears. Such methods should be matched the way Java erases them: a type variable becomes its first bound, or Object when it has none, and arrays of type variables are handled the same way. Generic code is common, so this matters.

getMethodReflection compares a source IMethod with the declared methods or constructors of the loaded class. It matches by name and, for each parameter, compares Signature.getSimpleName of the erased signature with the simple name of the reflected parameter type. Signature.getTypeErasure only strips type arguments. A type variable stays as it is, so T gives "T", while reflection reports "Object", and N[] gives "N[]" where reflection says "Number[]". The comparison fails, the method returns null, and generic methods cannot be analyzed.

I want a helper that computes the erased simple name in the way the compiler does. It takes the element type with Signature.getElementType and erases it. It then looks up a type parameter with that name, first on the method and then on the declaring type, because a method's own variable shadows the class's one. If the parameter exists, I use the first bound from getBoundsSignatures, or "Object" when there is no bound. I recurse on the bound because a bound can itself be another type variable, for example <U, V extends U>. Last, I add one "[]" for each array dimension, which matches what Class.getSimpleName returns. I keep all of this inside the current file and keep the simple-name comparison, so the call site changes very little. Nested types only reach the declaring type's parameters, not those of an outer class. That is probably fine for now. Reflection would still match "Object" for a source type that really is named Object.

The test should use a class with a class-level T and a method with a bounded N, with both array and plain parameters, and check that markers appear for set and first. The test helper's analyze answer also has to cancel when there is no combo or the first combo is not fully shown, before it selects any buttons.